When the server-sent-events stream for a user ends or fails and the client reconnects, the previous SSE session is never closed. Each reconnect can leave a connection and its resources hanging. Every finished or failed attempt should release its session before the client backs off and retries.

Right now the reconnect loop in SseClient gets the username from the auth token source, opens a session with sseHttpClient.sseSession, and collects its incoming flow directly. Each event resets backoffMs and is forwarded to eventFlow. When collection ends, whether normally, with an exception, or through cancellation, nothing tears the session down. If collection fails, the runCatching block then falls through to onFailure, which delays by backoffMs, and a new session is opened. The old session is probably a coroutine scope with its own job, so it may stay alive and hold its connection.

I'll keep the session in a local value and wrap the collect in try/finally, calling session.cancel() (the kotlinx.coroutines extension on CoroutineScope) in the finally. That covers the normal end of the stream, errors, and cancellation of the outer job. A missing token or a failed sseSession call never creates a session, so those paths are unchanged. A test should confirm that after the stream ends or throws, the earlier session is cancelled before the next attempt starts.